The views extension file has piled up many aliases for the same debounced click, including onClick, setClick, setOnThrottleClick, bindTouch and ViewUtils.setClickAction, along with duplicate margin and root-view helpers. Screens pick different names for identical behaviour, which makes the code harder to read and search. Every caller should use the one setOnClick name, and the redundant aliases should be gone.

Today the settings screen wires layoutBannerPremium and layoutManagerSubscriptions through bindTouch. That is only another name that forwards to ViewUtils.setOnClick, just like onClick, setClick, setClickListener, setOnThrottleClick, onDebouncedClick, setOnSafeClickListener and afterClickInternal. ViewUtils.setClickAction does the same thing too. I'm removing every alias and keeping setOnClick, because it is the name the underlying ViewUtils function already uses. The clicks keep their current debounced behaviour, so the event sent for OpenIAP(true) and for OpenManageSubscriptions stays the same. onSingleClick is a different thing: it uses a shared 500 ms lastClickTime across views, so it stays.

Deleting the aliases means every caller has to move over. That covers this fragment's import and its two calls, the intro pages that call ViewUtils.setClickAction, ClickHelper, PdfViewerActivity, HomeToolsAdapter, BaseMergeFragment, and the scanner fragment's aliased import. applyMargins, Activity.rootView and View.setClickAction are going too, so I still need to search the project for any remaining users. A clean compile is the main check. A test should confirm that a rapid double tap on a settings row still sends only one event.